The explore category paging reducer does not line up with the current book API. It reads a `next_id` field that `BooksResult` no longer exposes, and it keeps the merged book list untyped. Paging through a category should advance the cursor and page using the typed book list.

Today `AppendBooksReducer` takes the combined list as `ArrayList<Any>` and copies `result.next_id` into `nextId`. It also sets `page` to `page + 1`, clears `isRefreshing` and `isError`, and carries `hasMore` over. The result type now names its cursor `nextId`, so the old property access probably no longer compiles. The untyped list also hides the element type that `result.books` and `state.books` actually carry, which is `TelraLio`. I could cast at the call site instead. Typing the constructor parameter as `ArrayList<TelraLio>` is cleaner, and it needs only the import.

The caller in the hot-books request has to build `arrayListOf<TelraLio>()` and pass `nextId`/`cateId` to `BookRequest2` in its new field names. `ExplorePageState.books` probably needs to accept that list type too, and I still need to check that. A test should pin down that loading page 1 yields page 2 and the result's `nextId` as the cursor. It should also check that `hasMore` follows the result and that refresh and error flags are cleared.